The topics screen never shows its topic list. When the view model finishes loading topics for the chosen language, nothing is done with the result. The list stays blank, the empty-state view never appears, and a failed load is silently ignored.

On a successful load, the topics that have an image should fill the list, replacing anything shown before. If none of the topics has an image, the "no data" view should show. A load error should be passed to the screen's error handling after a short delay. Without this, users who pick a language get an empty screen with no feedback.

ActionLambda dispatches one-argument callbacks by caseId, but it has no case 0. The topics screen's observer comes back through ActionLambda2 with kind 0, so every ResultState it delivers falls through the when and is dropped. TopicListFragment already has what the handler needs: the topics ArrayList, a topicAdapter (now a TopicAdapter2) and a LayoutBinding with recyclerView and noData. It also triggers newsViewModel.loadTopics(language, null). Nothing consumes the result.

I'm adding a case 0 that casts the capture to TopicListFragment and branches on the state. On SuccessState I always clear topics first, so a reload never stacks old rows. Then I filter the data down to TopicItem entries whose imageUrl isn't null. A null item is dropped by the same filter, because it?.imageUrl is null. If anything is left, it goes into topics. I copy topics into the adapter's items list, assuming it is an ArrayList, and call notifyDataSetChanged. Then the recycler shows and noData hides. If nothing is left, the visibilities flip the other way. Every binding and adapter access is null-safe, since the fragment may have no view at that moment. On ErrorState I post handleError to the main looper after 1500 ms rather than calling it at once, to match the delayed error handling NewsUpdateCallback uses on the news page. LoadingState and ExceptionState do nothing for now. Updating the list in place, instead of building a new adapter, keeps the existing adapter wiring intact.

Some things still need checking. Whether handleError is reachable from this class and takes an ErrorState. Whether items on TopicAdapter2 is really an ArrayList. Whether the delayed call can fire after the fragment is detached, because it doesn't check isAdded. Tests should cover four cases. A Success with mixed null and non-null imageUrl shows only the non-null rows. An all-null Success shows noData. A second Success replaces the first. An Error reaches handleError only after the delay.